The TV guide tests miss two things a viewer sees. First, when a programme is rated above the set age, the info panel shows its age rating. Nothing checks that the rating shows its number inside its round shape, or that it sits clear of the programme's time and does not overlap it. Second, on a locked channel's row the grid shows a "Locked channel" label. Nothing checks that this label is drawn whole inside the row's height rather than clipped or spilling into the next row. Both are easy to break in layout work, so the existing guide tests should cover them.

Today `lockBadgeShowsOnlyOnAProgrammeRatedAboveTheSetAge` sets the age level and walks Harbour One's programmes toward the nearer Late Film. For each selected programme it records whether the badges view holds a `PARENTAL_LOCKED` badge. It says nothing about the age rating widget itself. `gridDrawsEveryChannelsNumberAndItsLiveProgrammesTitleInItsCell` draws the guide onto a recording canvas. It remembers the left and right of the last `drawRect` and checks that every channel number is drawn and that each live programme's title falls inside its cell horizontally. No channel is locked there, so the locked label path is never drawn, and vertical placement is never looked at.

For the rating, I can extend the walk I already have rather than write a new test. Whenever the selected title is "Late Film: Cold Water", I capture a short description of the rating and assert it at the end. The description comes from a helper. It looks up `tv_program_info_title_time` and `prv_program_info`, takes the first child's `tv_rating_circle`, and builds a string. The string is the rating text, plus " in its shape" when the view has a background, plus ", apart from the time" when the rating's left edge on screen lies past the time's left edge plus its width. Folding three facts into one string keeps the failure message readable: the assertion expects "16 in its shape, apart from the time" and shows exactly which part is missing. If the container has no children, or the child has no rating view, the helper returns null, which fails the assertion clearly. The strict greater-than means a rating touching the time's end counts as overlapping. That matches the wish that it stand apart.

For the locked row, the grid test has to open the guide with a channel actually locked. I go through the home menu, the same as the lock badge test, because that carries the settings into the guide. I switch parental control on with `AppSettings.saveParentalControlSettings(true, false)`. Then I store the locked channels set and its enabled flag through `SettingsUtils`, under the keys the locked channels screen writes. This mimics a user locking Sport Arena, whose id I take to be "9102". I should still confirm that id and those key names against the settings screen. Rather than assume the row, the test asserts that `pageCache.isRowLocked(1)` holds and that "Locked channel" was drawn, printing the drawn texts if not.

The recording canvas needs more than it has. The cell must keep its top and bottom as well as left and right. The locked row may well draw its background through the `RectF` overload of `drawRect`, so I override that too; otherwise the cell would be a stale rect from some earlier draw. For the text I compute its bounds from the paint with `getTextBounds` and store y plus the box's top and bottom. That gives the glyphs' real vertical extent rather than the baseline. The check is then that the cell's top is at or above the text's top and the text's bottom is at or above the cell's bottom. Equality is allowed, since touching the edge is still whole.

One edge case remains. This still relies on the label being drawn right after its row's rect, as the existing horizontal check does for titles. If the painter draws something else in between, the comparison would use the wrong box, and I'd need to look at the painter to be sure.

The existing loop must not demand live titles on a locked row, because that row shows the label instead of programmes. So I skip the per-block programme check when `isRowLocked(i)` is true. Channel numbers are still required for every row, locked or not.